The receive-money screen shows wrong fiat values. All three accounts (BTC, SELLETIX and MENA) are priced with one rate, whatever was last stored in the view state, or 1.0 before anything is stored. Each fiat balance should use its own crypto's rate for the fiat currency the user has chosen.

Choosing MNBTC as the crypto currency currently shows the BTC address instead of the MENA one.

Switching to a fiat currency that has no stored rate crashes the app. It should show an error message instead.

Today the balance-loading block computes `btcRate`, `selleTixRate` and `menaRate` from the same value, `viewState.value.currentExchangeRate?.exchangeRate`, and falls back to 1.0 when it is null. So the three accounts share one rate. Whatever crypto that stored rate belongs to, it gets applied to the other two as well. Before any rate is stored, every fiat balance simply equals its crypto balance. The result also depends on what happened to be in the state at that moment, not on the currency the user selected.

The data for a correct answer is already there. `accountInfoInteractor` exposes `exchangeBtcRates`, `exchangeSelletixRates` and `exchangeMenaRates`, and `currentFiatCurrencyInteractor.getFiatCurrency()` returns the selected fiat currency. I'll read the fiat currency once and then pick, per account, the first entry in that account's list whose `typeCurrency` matches. Each keeps the 1.0 fallback when there is no match, so a missing rate still degrades the way it does now rather than failing the load. I'm choosing this over refining the value held in view state because that field is a single rate. It cannot represent three cryptos, and it is only refreshed as a side effect of other calls.

In `setCryptoCurrency`, only the literal "SELLETIX" picks `selletixAddress`, and everything else falls to the BTC address, MNBTC included. I'll add a branch that maps `MNBTC.name` to `currentState.menaAddress` and update the KDoc so it no longer says MNBTC selects BTC. Using the enum's `name` keeps it tied to the same constant used elsewhere instead of adding another string literal.

`setFiatCurrency` looks up the new currency in `exchangeRates` and then writes `currentExchangeRate = currentRate!!` into the new state. When no rate matches, that throws inside the coroutine with nothing to catch it, and the app crashes. I could relax the `!!`, but the state field is probably non-nullable. Changing its type would spread to every reader, and it would still leave the screen claiming a currency it has no rate for. Instead I'll wrap the body in a try/catch that posts `ex.message` to `errorEvent`, matching how the view model reports errors, and fix the comment that says no catch exists. Two caveats need a check. A `NullPointerException` from `!!` may have a null message, so whatever observes `errorEvent` has to cope with that. And catching `Exception` broadly also catches coroutine cancellation, which I should keep in mind.

Edge cases on the balance side: a fiat currency present for BTC but missing for MENA now gives a correct BTC fiat value and a 1:1 MENA value. An empty rate list behaves like today's pre-rate state. The `currentState` snapshot in `setFiatCurrency` is still captured before the interactor call, and I'm keeping that as it is. Nothing outside this view model needs changing, as far as the interactors already expose these lists.

Tests should give the three rate lists different values for the selected currency and assert that each fiat balance uses its own rate. They should cover the 1.0 fallback when a list lacks that currency, and assert that `setCryptoCurrency("MNBTC")` yields the MENA address while another code still yields BTC. Finally, `setFiatCurrency` with an unmatched currency should emit on `errorEvent` and not crash or update the state.